The account-switch click handler reads MessengerAccountInfo through opaque fields such as A0A and A0D. It is hard to see that these mean the user id and whether the account needs sign-in. These fields should have readable names so this logic and the account-sorting code can be understood and maintained.

When an account is picked in the switch dialog, DialogClickHandler2 takes the account's id from A0A and checks it is not null. It builds a PrefKey with KeyFactory.create from that id and the negation of A0D, then registers the pref listener for that key. It then reads A0A again to log the switch event and to call onAccountSelected. Nothing in the names says that A0A is the user id or that A0D marks an account that still needs sign-in. Readers have to guess, and the comparator that sorts accounts has the same problem. I want to rename the fields on MessengerAccountInfo itself, to userId and needsSignIn, not only rename local variables here. Local renames would leave every other reader of the class confused.

This is a rename only, so behaviour must not change. The null check, the negation passed to KeyFactory.create, and the id passed to logging and to onAccountSelected all stay as they are. Every user of MessengerAccountInfo has to move to the new names, including AccountSortComparator's reads of A0A, A0D and A05 (renamed to name) and the comment explaining the sign-in ordering. Other opaque fields that get the same treatment are selectedKeys in ContactPickerParams and threadKey, dependencies, activeCountView and uiExecutor on the folder subheader. A build will confirm no old reference is left. Any existing tests of switching and sort order should pass unchanged.